Tracing through TraceMgr does not behave consistently with trace levels. When a class-prefixed message or an exception is traced at a given level, the summary line is written as if it had the default trace level, so per-level filtering treats it differently from the message itself. Console date stamps for exceptions also read and format shared date state without coordination, and one exception path builds the date before the trace call rather than at print time. Stack traces written to the log file may sit unflushed. Loading a settings file leaves the streams open if loading fails. All of this should behave correctly.

Right now the class-prefixed trace method builds its "[class] message" string and then calls the one-argument trace, dropping the level the caller gave. The exception variants do the same: one calls trace(cls, text) and the comment there admits it relies on DEFAULT_TRACE_LEVEL to get through the filters. So a line the caller meant at a given level is logged at a different one. I'll pass level through in all three places. That means the level-taking overloads, trace(String, int) and the class-and-level form, must exist and filter consistently. That needs checking alongside, and probably adjusting in other parts of the class.

The console date handling touches mDate and mFormat, which are shared. The comment I'm writing says trace(String, int) guards them with the TraceMgr.class lock, and that needs confirming. Here they are used outside it. I'll wrap setTime and format in a synchronized block on TraceMgr.class and keep only the System.err.print outside. In the second exception method mDate.setTime ran before the trace call. I'm moving it into the locked block so the time is taken when the date is printed. After printStackTrace to mFileWriter nothing flushes, so I'll finish with printLog("", false, true). That call is meant to write nothing and flush. Its parameters need confirming.

For settings loading, mSettings.load can throw and leave bis and fis open. A try/finally that closes both fixes that. Tests should check that an exception traced at a level passes or is blocked exactly as a plain message at that level would be. They should check that the stack trace is in the file right after the call, and that the streams are closed after a load that fails.